When the library is initialized with an activity from a different Application instance than the one it first saw, it stops tracking the current activity. This happens, for example, after the process hosts a new Application object. The tracked current activity should follow resumes in whichever Application the latest initializing activity belongs to.

Right now the init path takes an Activity and sets curr_activity, app_context and Config.CACHE_PATH. It then checks a static is_lifecycle_registered flag. Only the first call ever registers ActivityLifecycleCallbacks on a.getApplication(). The flag is process-wide and never reset. If a later activity belongs to a different Application object, no callbacks are attached there, so onActivityResumed no longer updates curr_activity and it goes stale.

I'll replace the boolean with a static reference to the Application that holds our callbacks. I'll register again whenever a.getApplication() differs from the stored one. Repeated init calls with the same Application still register only once, so duplicate callbacks don't pile up. I'm not unregistering from the old Application. The old callbacks would keep writing curr_activity if that Application ever resumed anything, and I should probably check whether that matters. Holding a static Application reference is fine because it lives as long as the process. A test should call init twice with one Application and confirm a single registration. It should then call init with an activity from a second Application and confirm that resumes there update curr_activity.